The call history list goes stale once a filter has been applied. After the missed-calls toggle has been used once, calls that arrive later and contact updates never show up when the user switches between "all" and "missed". The filter keeps rebuilding the list from an old snapshot. The list should always reflect the current call logs from the core after each reload, including when the user returns to the screen and when contacts change.

Right now mUnfilteredData is filled inside performFiltering only when it is null, by copying whatever mLogs holds at that moment. It is never cleared afterward. The fragment reloads from LinphoneManager.getLc().getCallLogs() in onResume and again in onContactsUpdated, but the filter ignores those reloads. Every later toggle rebuilds mLogs from the first snapshot, so new calls and refreshed contact data vanish from the filtered views. The field's comment already notes that deletions must update the snapshot. That part works, because deletions edit the snapshot in place. Fresh data from the core has no such path.

The simplest fix is to set mUnfilteredData to null just before each reloadCallLogs call that pulls from the core. The next filter run then takes a new snapshot from the freshly loaded mLogs. I'd rather do that than copy the core list into the snapshot eagerly, because the existing null check already owns snapshot creation and keeps a single place where it is built. I also need to update both comments so they describe "first filter after each reload".

One thing still needs a look: whether reloadCallLogs itself can run a filter before the reset takes effect. The order matters, so the reset goes before the reload. A test should cover this: toggle missed-only, add a call log, trigger onResume or onContactsUpdated, toggle again, and check that the new entry appears. It should also check that a deletion made between filter toggles still stays deleted.